When a later page of a list, such as "Täze aýdymlar", fails to load, scrolling again to retry leaves a stray loading row in the middle of the list after the page finally arrives. A retry should give a clean list, with songs and no leftover spinner.

Each adapter's load-more callback appends a null item as the loading row, notifies the insert, and then calls onLoadMore. When a page fails, that null is left at the end of the list. In the songs list this gives 41 items with loading finished. On the next scroll, the same callback appends another null, so two loading rows sit side by side. When the page succeeds, probably only the last null is cleared, and the older one stays at position 40 as a spinner among the songs. The cleanest fix is to append the loading row only when the list is empty or its last item is not already null. onLoadMore still fires every time, so the failed page is requested again. The empty check keeps the size-minus-one lookup from failing.

The same pattern is copied in SongAdapter, GenreAdapter, PlaylistAdapter, MyPlaylistAdapter, AlbumAdapter, ArtistAdapter and KlipAdapter, so they all need the same guard. A test should make "/api/songs" answer 500 and scroll to position 39. It should wait for 41 items with loading finished, then restore the server and scroll back to the top and down again. It should then wait for 45 items and assert that row 40 has the same view type as row 0, so it is a song and not a loading row.